The version check breaks when the page has a line that mentions "version" but has no number after "version:", for example "<p>version 2</p>". Instead of reporting no version, getVersion throws and the startup update check fails. It should treat any malformed version line as a failure and return 0.0, the same as other errors, so a bad page cannot break startup.

Right now getVersion reads every line and, for any line containing "version", takes the part after "version:" up to the next "<" and parses it with Double.valueOf. The only catches are MalformedURLException and IOException. So a line like "<p>version 2</p>" has no "version:", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The same happens with "version:" at the very end of a line, because split drops trailing empty strings. A line like "version:<br>" or "version:abc" gets through the split but makes Double.valueOf throw NumberFormatException. Both are unchecked and escape the method, which breaks the documented promise of 0.0 on failure. When that happens, reader.close() is also skipped.

I will add NumberFormatException and ArrayIndexOutOfBoundsException to the existing MalformedURLException catch, which only prints the stack trace and falls through to return 0.0. I will not add a separate parse check per line. One catch keeps "any failure gives 0.0" in one place, and a bad line anywhere means 0.0 even if an earlier line parsed. I will also put the reader in try-with-resources so it closes when parsing throws, and update the method comment to cover this case. The test should serve "<p>version 2</p>" and assert that getVersion returns 0.0 and does not throw.